Starting the Garlelin service with an action code does not behave the same as handing it to the service's worker. A send-code request (ACTION 100 with an ID extra) never reaches the TV. An active-channel request is read twice. All of the work runs on the caller's thread instead of in the background. A channel switch when there is no current station and no favourites fails rather than telling the app that no channel was found. Every action code, including send-code and "CHUP", should be handled in one place, off the main thread. The empty-favourites case should report the error.

Today `onStartCommand` does its own dispatch and never hands the intent to the base IntentService. It reads the ACTION extra and calls `readActiveChannel` in an `if` before the `switch`. The `switch` has its own ACTION_ACTIVECHANNEL case, so that action runs twice. The switch covers active channel, detect devices, upload, send text and channel switch, and everything else falls to `default`. That includes ACTION_SENDCODE, so a code request does nothing. It then checks separately for a "CHUP" intent action. Meanwhile `onHandleIntent` already has the fuller dispatch, including the only branch that reads "ID" and "REPEAT". Because nothing queues the intent, that branch is never reached, and the network calls run on the thread that started the service.

I could add a send-code case to the hand-written switch, but that keeps two diverging copies and the duplicate read. Instead `onStartCommand` keeps its null-intent guard and returns START_STICKY as before, but otherwise just calls `super.onStartCommand`, which queues the intent for `onHandleIntent`. To avoid losing behaviour, I move the ACTION_CHANNELSWITCH case into `onHandleIntent` with the same DIRECTION_UP default of true. I also move the separate "CHUP" action-name check there, so it still fires even when an action code is present.

`switchChannel` currently takes `get(0)` on the favourites list whenever the current station name is null or empty. With no favourites that call throws. Now that it runs on the worker, it should instead end with the "Channelinfo not found or incomplete" error sent as a local broadcast. While in this class, I also shut down the HTTP client's connection manager after the upload retry loop.

Because the work is now asynchronous, the existing interfaces-upload test can no longer assert right after `startCommand`. It has to wait via `Loopback.waitFor`. I'll add a test that sends ACTION 100 with ID 7 and waits for "VolumeUp" in the TV's key log. I'll add another that clears the favourites, registers a receiver on "garlelin" after resetting the broadcast manager, fires ACTION 190, and waits for that error text. The existing favourite-cycling test with "CHUP" should keep passing through the new path.